The type behind the optional bootstrap-store binding is called `BootstrapStore`, but that name does not say what the type is. Its users, including the visitor-id module, should refer to it by a name that matches its role, so readers of the wiring are not misled.

`VisitorIdModule` binds `DefaultVisitorIdDecorator` as the `VisitorIdDecorator` and declares `bindOptionalBootstrapStore`, which currently returns `unnamed.BootstrapStore`. The type is being renamed to `FlagBuffer` across the codebase. Once `BootstrapStore` no longer exists, this import and return type would stop compiling, so the module has to follow. I am only changing the type here. The method name `bindOptionalBootstrapStore` stays as it is, and so do the fields and parameters called `bootstrapStore` elsewhere. Renaming the binding method could affect how the graph is wired, and that is a separate decision. The Javadoc line naming the binding gets updated to match.

Every consumer must switch together: `DefaultVisitorIdDecorator` casts its `Optional` to the type, and the factories, `NetInitializer`, `ConnectionPrewarmer`, `DatasyncIdHeaderDecorator` and `BootstrapTokenStoreProvider` all cast or hold it. If any cast is missed, the code stops compiling rather than failing at injection time. A test should build the visitor-id binding and check that `DefaultVisitorIdDecorator` behaves the same whether the optional store is present or absent.